Share types and content types for friend entries are written as bare literals across the app: 1 and 2 for "shared with me" and "sharing with friends", "title" and "content" for row kinds, and "Start Foreground"/"Stop Foreground" as the intents that drive the location-sharing service. Nobody can tell from a check like getShareType() == 2 what it means, and one mistyped string or swapped number breaks the friends list or service control without any warning. I want these values named and defined once, used the same way everywhere, with no change in behaviour.

The friends list adapter now branches on raw values throughout. getItemViewType compares contentType against "title" to pick the title layout. The stop-sharing path searches the cached users for the tapped number with share type 2, removes the matching row, then counts the remaining type-2 entries. Above API 28 it only counts entries whose contentType is "content", and on 28 and below it counts every type-2 entry. When none are left, it stops the right service, setting the action to "Stop Foreground" on older APIs. Elsewhere, type 2 drives the token collection loop and type 1 hides the Stop button in the holder. The local names users1, pos1 and users2 say nothing about what they hold.

Nothing here is broken today. The problem is that the meaning lives only in comments, and the same literals are repeated in the fragment that builds the two sections, in ShareAndViewLocation, ExitActivity, SharedLocationMapFragment and DrawerItemsActivity. The action strings are especially fragile. The activity sends "Start Foreground" and the adapter sends "Stop Foreground", and ShareLocationService presumably compares against the same text. A typo on either side would just silently do nothing.

I'll put named constants on the classes that own the concepts. Users gets TYPE_SHARED_WITH_ME (1), TYPE_SHARING_WITH_FRIENDS (2), CONTENT_TYPE_TITLE and CONTENT_TYPE_CONTENT. ShareLocationService gets START_FOREGROUND_ACTION and STOP_FOREGROUND_ACTION. I could write an enum for share type, but shareType is an int field that gets cached and serialized, so an enum would touch the storage format. Plain constants with the same values keep cached data readable. The values must stay byte-for-byte identical to the old literals. The service's own action checks should use the new constants too, which I still need to confirm when I edit it.

While I'm in the adapter, I'll rename users1 to cachedUser, pos1 to rowPosition and users2 to sharingUsers so the flow reads plainly. I'll keep the structure as it is. That means the "content"-only count above API 28, the null guard on cachedUser inside the row search, and the early break on the first match. In the count loop I'll write CONTENT_TYPE_CONTENT.equals(user.contentType), constant first, so a null contentType still just doesn't match. getItemViewType still calls equals on contentType itself, and the existing comment notes it must not be null. I'm not changing that.

Other call sites need the same substitution. The Kotlin fragment builds title and sample rows with 2/1 and "title"/"content", and filters by shareType. I'll also rename its user2 loop variable to user, since the two loops have separate scope. ShareAndViewLocation, ExitActivity and the map fragment filter on type 1 or 2. DrawerItemsActivity sets the start action. Kotlin can reach the Java static fields as Users.TYPE_SHARED_WITH_ME directly, assuming Users stays a Java class. If it's Kotlin, the constants need to be const in a companion object to be usable from Java, which I'll check.

Tests should pin the constant values, 1, 2, "title" and "content", so nobody renumbers them and orphans cached data. They should also pin the action strings against what the service matches. Behaviour checks are worth having too. getItemViewType should return TYPE_TITLE for a title row. Stopping the last sharing friend should stop the service with the stop action on API ≤ 28. Stopping a shared-with-me entry with the same number should leave the list unchanged.